The TileCrucible code is hard to read because several locals have one- or two-letter names. There are `b` and `m` for the block and metadata under the crucible, `f` for the default fluid, `r` for a recipe looked up from NBT, and `fl` for the stack that drain returns. Some values are also held in a local only to be returned on the next line. Anyone reviewing heat-source lookup, NBT loading or fluid draining has to decode these names first. The goal is clearer, self-describing code with exactly the same behaviour, as part of a wider naming tidy-up across the machine and tile classes.

When the crucible searches for a heat source, it reads the block and metadata below itself into `b` and `m` and passes both to `RecipeRegistry.getHeatSource`. When NBT has no fluid, it stores `FluidRegistry.WATER` in a local `f` only to build a zero-amount `FluidStack`. With a "recipe" key, it looks the ID up into `r`, and only when that is non-null does it set `currentRecipe` and read `solidVolume`. The drain path copies the fluid, amount and tag into `fl` before lowering the volume, then returns it. `getTankInfo` builds a single `FluidTankInfo` into `info` and wraps it in an array. None of this is wrong. The names just hide the intent.

I plan to rename rather than restructure. The new names are `block` and `meta` for the heat-source lookup, `recipe` for the NBT recipe, and `drained` for the stack being handed out. For the water default and the tank info, the local adds nothing, so I'll construct inline. I'm keeping the `drained` local and not inlining it into the return. The copy has to be made before `setFluidVolume(fluidVolume - amount)` runs, because that call changes the contents the stack is built from. Inlining it after the volume update would change what is returned. The same applies to `recipe`: it is checked for null before use, so it needs its own name, not a repeated registry call.

There is one edge to watch. Inlining `FluidRegistry.WATER` into the `FluidStack` constructor keeps the cast `(int) fluidVolume` as it is, just after `fluidVolume` is set to 0. The `Fluid` import may become unused in this file once `f` is gone, and that needs a check before cleaning up imports. `getTankInfo` still reports the same one-element array for every side, and the existing comment about that stays next to the return. The neighbouring edits in the same tidy-up follow the same pattern. Lambda parameters become `slot` and `stack` in the machine containers, the side-slot parameter is named `side`, and the composter drops its redundant `? true : false`. No call sites change, because every rename is local.

Since behaviour is meant to be identical, tests should pin it down. A heat-source lookup should give the same source for a given block and metadata pair. Reading NBT without fluid should yield water at amount 0. An unknown recipe ID should leave `solidVolume` unset along with the recipe. A drain should return a stack with the pre-drain fluid and tag, and an amount capped by `maxDrain`, while the volume drops by that amount.